The drawing code is full of casts that do nothing: float casts on values that are already float, int casts on integer arithmetic, and float casts on integer literals passed to float parameters. They make the size, colour and scale formulas harder to read and raise IDE warnings about redundant casts. The same noise is in the other level drawing views. I want these casts gone so the arithmetic is easy to follow. Rendering, scaling, colour blending and offspring sizing must behave exactly as before.

In this view the screen ratio is computed as `(float)DisW/540f`. The divisor is already a float literal, so the division is float with or without the cast. `Fill_C.setStrokeWidth((float)6)` passes an int literal to a float parameter, which Java widens anyway. `Scale1 = (float)((Age + 5)/10)` wraps a cast around an expression whose type comes from `Age`, which is probably a float, as it is in the sibling views. The child colour average `RC3 = (int)((RC1+RC2)/2)` and the size average `Size3 = (float)((Size1+Size2)/2)` also cast after the division has already happened.

The risk in removing casts is changing numeric meaning, so I check where each cast sits. Wherever a cast here sits on a division, it applies to the result, after any integer division. Removing it cannot change truncation. The comment that 255 and 0 average to 127 still holds because the RC/GC/BC fields are integers, and the cast never affected that. If `Size1`/`Size2` or the colour fields turned out to be double, dropping the cast would be a narrowing error. The compiler would reject it rather than silently change values, so a clean build confirms each removal. I leave alone any cast that actually narrows double to float or float to int.

The other level views get the same treatment, and that work is independent. To check behaviour, I want a build with no new errors. A simple test should confirm three things: the ratio is 2 at 1080 px width, a newborn scales to 0.5 and a five-year-old to 1.0, and averaging colour channels 255 and 0 still gives 127.